The thread list fragment builds its recycler binder with a layout handler factory class named `_1W3`. The name says nothing about what the class does, which makes the fragment's setup hard to read and maintain. The factory should carry a descriptive name wherever it is used.

Today `ThreadListFragment` sets up a `ListBinderBuilder` with a `LinearLayoutInfo`, a `ThreadListHostViewFactory` for the litho views, and a layout handler factory built as `new _1W3(this)`. The host view factory beside it already has a meaningful name. `_1W3` does not, and nobody reading the binder setup can tell it is the thread list's layout handler factory. I will rename the class to `ThreadListLayoutHandlerFactory` to match its sibling, and update the import and the construction site here. Behaviour stays the same: it is still built with the fragment as its argument and assigned to `layoutHandlerFactory`.

The rename reaches beyond this file. The class declaration itself has to change, and any other place that imports or refers to `_1W3` probably needs updating too, so I still need to search the project for them. There is no new logic to test. A successful build, plus the thread list still rendering and binding as before, is the check that matters.